Several classes, including the REST file-system client, pull their dependencies straight out of the concrete generated Dagger component implementation by reading its provider fields and calling get(). That couples ordinary code to generated internals, which break whenever the component graph or Dagger output changes. These classes should depend only on the application component's public contract.

Today the FullRestFSClientImpl constructor asks ComponentProvider.getApplicationComponent() for the component. It types the result as DaggerLiveApplicationComponent$LiveApplicationComponentImpl and reads provideApplicationContextProvider, provideDirectoriesProvider and provideResourceHelperProvider, calling get() on each to fill context, directories and resourceHelper. Those field names are implementation details of the generated class. Renaming a @Provides method, reshuffling modules or swapping in a test component breaks every caller. The fix is to type the local as ApplicationComponent and use its accessor methods getContext(), getDirectories() and getResourceHelper().

The same pattern appears in TransferNotificationBuilder, DeleteAccountCommand, PinDialogFragment, CGateUploadTransfer and UpsellingPreferences. They all have to move together, so ApplicationComponent needs accessors for everything they use: context, file notification manager, notification manager proxy, account manager, transfer queue helper, file module, OkHttp client and shared preferences. ComponentProvider.getApplicationComponent() probably also has to return the interface type, which needs a look. Scoping should not change, because the accessors are still backed by the same providers. A test should build the client with a fake ApplicationComponent and check that context, directories and resourceHelper come from it. It should also check that smartDriveCommunicator is still the one passed in.